Starting a secure download can crash the app when the download service is not available, since the helper calls into the service without checking that it exists. Separately, the confirmation and "protected contents" alert dialogs still show a title bar even though the code asks for no title. Downloads should quietly do nothing when the service is missing, and both dialogs should appear without a title.

In the download path, after resolving the save directory, the helper gets an ISecureDownloadService from getSecureDownloadService and calls addItem on it right away. The try block only catches RemoteException. If the service is not bound yet, or binding failed, getSecureDownloadService probably returns null, and the call throws a NullPointerException. I'll return early when the service is null. Showing an error instead would be nicer, but I don't have a message for this case, and returning quietly matches the void flow of the method. Whether a user-facing notice is needed still needs a look.

The dialog problem comes from calling builder.create() and requesting FEATURE_NO_TITLE on that dialog, then calling builder.show(). show() builds a second dialog, so the no-title request goes to a dialog that is never shown. I'll keep the created AlertDialog, request the feature on it, and show that same instance. Both dialog methods need this change. Tests should cover a null service without a crash, and check that the shown dialog has no title.